ResendVerifyEmailDialog's constructor still takes the old ContextElementProvider and Supplier types. The VerifyCodeDialog family and the views around it now use CoroutineScope and the a_2 callback type. This dialog should accept the same types so callers can pass them directly and the code stays consistent.

Today ResendVerifyEmailDialog takes a Context, a dispatch.ContextElementProvider and an app.functions.Supplier, and passes them straight to VerifyCodeDialog. Its sibling dialogs, MergeAccountDialog and AlreadyRegisteredByOldFacebookDialog, now take a kotlinx.coroutines.CoroutineScope and wd.a_2 callbacks and pass those to the same super constructor. So VerifyCodeDialog probably now expects CoroutineScope and a_2, and this subclass no longer lines up with it. The toolbar and EcCurationActionView now hold CoroutineScope and a_2 too, so callers will have these types to hand.

The fix is to change the two imports and the constructor's parameter types. The body and the super call stay as they are. I keep the parameter names contextElementProvider and supplier, since renaming them brings no benefit here. I still need to check VerifyCodeDialog's constructor signature and every place that builds this dialog. The main test is simply that it compiles and that the dialog still opens when built with a real scope and callback.